Every time the end-of-broadcast list is loaded again, each tap on a user in it runs the click handling several times. The handler switches to the chosen broadcast, so this can cause duplicate navigation or duplicate requests. One tap should trigger exactly one action, however many times the list has been refreshed.

Right now, the response branch that fills rv_endbroadusers creates a new RecyclerTouchListener and attaches it with addOnItemTouchListener on every run. RecyclerView keeps every item touch listener it is given and does not dedupe them. So after the response arrives more than once, the same tap reaches several stacked listeners. Each one runs onClick, which undoes the scroll block from setBroadEndUI and switches to the chosen broadcast. That work is repeated once per listener.

The fix is to hold the listener in a field, endBroadTouchListener. Before I build a new one, I remove the previous one if the field isn't null, then add and store the new one. I could register the listener once at setup instead. But the click body captures state from the current response, so replacing it keeps that behavior without moving code around. On the first load the null check covers the missing listener. A test should load the end-broadcast list twice, tap one item, and check that the switch-broadcast path runs exactly once.